IabHelper encodes a JSON string to UTF-8 bytes by looking up the charset by name. That forces a catch for an encoding error that cannot occur for UTF-8. I want the encoding stated directly, with the dead exception handling gone and the behaviour unchanged.

In IabHelper, the method that checks a signature turns the json string into bytes with json.getBytes("UTF-8"). That overload declares java.io.UnsupportedEncodingException, so the multi-catch has to list it alongside GeneralSecurityException and IllegalArgumentException. Every Java platform must support UTF-8, so that branch never runs. I will pass the StandardCharsets.UTF_8 constant instead. It yields exactly the same bytes and throws no checked exception, so UnsupportedEncodingException can come out of the catch. The remaining two exceptions still log "Signature verification failed" and return false, as they do now. The only extra change is the java.nio.charset.StandardCharsets import.

The one open question is platform support. StandardCharsets only exists from Android API 19, so I still need to confirm that the project's minSdkVersion is at least that. Otherwise Charset.forName("UTF-8") is the fallback. A test should pin down two things. Non-ASCII json must encode to the same byte array as before. The method's return value for the existing inputs must stay the same, including false when the key or signature cannot be decoded.